UnlockDialog converts ScreenLayout.referenceBoardWidth to a float everywhere it uses it: for the widths of the "remove ads" and "watch video" buttons, the dialog itself, and the table cells. The height, ScreenLayout.referenceBoardHeight, is used directly. The width value appears to already be a float, so these conversions do nothing and only add warnings and clutter. I want them gone so the width is handled the same way as the height, the file builds cleanly, and the dialog looks and behaves exactly as it does now.

Right now the dialog sizing code calls toFloat() on ScreenLayout.referenceBoardWidth, or on the local dialogWidth copied from it, in six places. Those are txtBtnBuy.width, txtBtnWatchVideo.width, the Dialog's width, and the Cell.width(...) calls for the txtMain label and the two button cells. In the same blocks, height = ScreenLayout.referenceBoardHeight is assigned to a float property with no conversion. That strongly suggests the ScreenLayout dimensions are probably already declared as Float. If so, each toFloat() is a Float-to-Float call that the IDE and lint flag as redundant, and it misleads readers into thinking the width is an integer.

The fix is to drop the conversion and pass the value straight through. I considered giving dialogWidth an explicit Float type annotation, or adding a small helper, but both add noise for no gain when the source value already has the right type. Nothing else in the layout changes. The padding values (40f, 30f, 14f, 10f), the panelMinHeight and panelMaxHeight heights, the RewardedAds.isAvailable() branch, and the alignment logic all stay untouched.

The one real risk is my assumption about the type. If referenceBoardWidth is actually an Int, removing toFloat() would stop the property assignments from compiling, because Kotlin does not widen Int to Float implicitly. So before editing I need to confirm its declaration in ScreenLayout. For the Cell.width calls, passing a Float still resolves to the float overload rather than the Value one, so there is no ambiguity. Because this is a pure no-op cleanup, the key check is that the project compiles. A layout test, if one exists, should keep asserting that both buttons and the content cell come out exactly as wide as the dialog, and that the dialog width equals the reference board width.